Observers across the app subscribe to MessageCenter using bare integers like 262149 and 131074. Nobody can tell from a call site which message a number means. A mistyped id silently registers for the wrong message or never unregisters. Message ids should be readable and defined in one place.

In ThemeSearchActivity, addObserver registers with MessageCenter under 262149. A comment says it is the theme search tips id. deleteObserver has to repeat the same literal to remove the registration, and its own comment warns about that. The same pattern appears in many views: 262148, 131074, 327683, 262145, 65540, 196612 and 393217 are scattered through onShow/onHide pairs. The meaning of each number lives only in comments, or nowhere. A typo on one side of a pair would go unnoticed.

I want named constants in a shared class in the framework package, next to MessageCenter, and every call site referencing them. That way add and remove share one symbol. I'd rather not use a local constant per class, because 131074 and 65540 are already observed by more than one view. Each constant must keep exactly its current integer value, because senders probably still post by number. Other senders still need a look.

A test should check that each named constant keeps its current value. It should also check that an observer registered under the theme-search-tip constant is removed by the matching remove call.